Two integration test classes, the session-steps tests and the tunnel session tests, each keep their own private helper for driving one device session against the test ACS. The helpers assemble the same base arguments (serial number and the "code" auth code), run the device, and assert that the session ends with 204. The tunnel version also silently adds a periodic event. The duplication invites the two to drift apart, and the hidden event makes the tunnel tests harder to read. I want one shared way to run such a session, with each test stating its own events explicitly.

Today SessionStepsTest has a private static `session(String sn, String... overrides)`. It builds an array of "device.sn=" plus the serial, "param.Device.ManagementServer.AuthCode=code", and then the overrides. It calls `acs.runDevice` and asserts `run.printed("END 204")`. TunnelSessionTest has a near copy. The only difference is a third fixed argument, "events=2 PERIODIC", which goes in before the overrides. Both depend on `TestDb.newDevice` rows being created with auth code "code". Neither file owns that fact. It belongs with the test server fixture the two files share.

I'll move the helper onto AcsTestServer as an instance method `session`, since `acs` is already the instance both tests use. Its doc comment will state the contract: the device row has auth code "code", and the session must reach 204. I'll build the arguments with a List and Arrays.asList instead of manual System.arraycopy bookkeeping. Then I convert to a String array for `runDevice`. AcsTestServer needs a static import of `org.junit.Assert.assertTrue`. That means the fixture asserts instead of just returning a result. That's acceptable because it already lives on the test side and only tests use it. It also needs the List, ArrayList and Arrays imports if they aren't already there, which I still need to check. The method declares IOException and InterruptedException. I'll check that these match what `runDevice` throws. Callers declare `throws Exception` anyway.

The obvious alternative is to give the shared helper an events default, or two overloads, one with a periodic default. I prefer not to. SessionStepsTest mixes "events=2 PERIODIC", "events=1 BOOT" and "events=4 VALUE CHANGE", so no single default fits. A hidden default is exactly what made the tunnel helper confusing. Instead, each tunnel test passes "events=2 PERIODIC" itself, as the first override. That keeps the argument order the same as before: serial, auth code, events, then the test's own parameters. Order may matter if the device simulator treats later keys as overriding earlier ones. Keeping it unchanged avoids surprises. It also keeps overrides after the base entries, so a test can still replace the auth code if it ever needs to.

The call sites in SessionStepsTest become `acs.session(...)` with the same arguments. The periodic-interval test still runs twice, with the second run passing the interval already at 60. The upload, GPS, alarm, device-row and value-change tests are otherwise untouched. In TunnelSessionTest the three calls gain the explicit periodic event. The private helpers in both files go away. I should check whether `assertTrue` is still used elsewhere in each test before dropping it. It is in both.

Separately, I'm tidying ExecuteShellCommand.execute. It reads process output through a hand-written 4096-byte buffer loop into a ByteArrayOutputStream. `InputStream.readAllBytes()` does the same in one call. The stream is still closed by try-with-resources before `waitFor`, and the result is still decoded as UTF-8. The ByteArrayOutputStream import becomes unused. This relies on the project building on Java 9 or later, which I should confirm from the build settings.

No new behaviour needs its own test. The existing tests are the check. Every one must still pass with identical assertions, and the END 204 assertion must still fire inside the shared method on a failed session. The run's toString is still used as the failure message, so the diagnostics on failure stay the same.